The car authorization screen still expects the old generic response wrapper from its authorize request. The RPC layer and the other screens are moving to a shared response base, so this screen no longer lines up with the rest of the app. Its lifecycle override also needs to match the shared base activity. Authorizing a car must keep working as before: loading shown then dismissed, the list refreshed and the screen closed on success, and the screen left open on an error.

In authorizeCar, the screen shows a loading dialog and builds an ApiCallback typed on ApiResponse<String>. Its onFinish dismisses the loading and its onSuccess handles the result. The comment there says a success notifies default EventBus subscribers with refreshAuthorizeList before the screen closes, and an error response keeps it open. The request this callback is attached to probably now returns Call<LanrovexApiBase<String>>, the same wrapper the station favorite calls and the new after-sale screens use. In that case the ApiResponse-typed callback no longer fits. I retype the callback, the onFinish Call parameter and the onSuccess argument to LanrovexApiBase<String>, and I replace the import. I do not add an adapter that converts one wrapper into the other. Every other caller is moving straight to the new type, and a second wrapper path would drift.

I also make onCreate public. The station detail screen makes the same change, and the Kotlin activities override it without a visibility modifier. BaseActivity probably now declares it public, and an override cannot narrow visibility. Before finishing I still need to check that every field the onSuccess body reads, such as isError and the message, exists on the new type with the same meaning. A test should pin down three things: loading is dismissed in onFinish whether the call succeeds, fails or is cancelled; a success posts the refresh event and then closes the screen; an error response leaves the screen open.